The type used across screens as the "content is loading" state is called NoOpDisposable, which suggests a disposable that does nothing. This misleads anyone reading the state mappers and presenters. It should carry a name that says it is the loading placeholder, with no change in behaviour.

Today every loading branch builds a `new NoOpDisposable()`. That covers `toKpiState` for a `LoadingEffect`, the presenters' initial state when no saved bundle exists, `ResultLoading` handling and the `StateConnection` branches. In this lambda, `NoOpDisposable.EMPTY` is also the sentinel that each `== empty` test compares `rememberedValue()` against, to decide whether to create and store a value on first composition. The class is plainly the loading state, so its name is wrong. I'm renaming it to `ContentLoading` rather than adding a separate loading class beside it. A second class would leave two types for the same state, and `instanceof` checks and saved-state restore would have to handle both.

Everywhere the type is referenced has to move to the new name. That includes both `EMPTY` reads here, in `invoke` and the inner remember block, and the comments that mention the old name. Any other remaining references still need a look. The `EMPTY` reference must keep pointing at the same object, or every remember slot would recompute on each composition. Tests should pin two things: a first composition stores `confirmSheetValue` and later compositions reuse it, and the loading inputs such as `LoadingEffect` and `ResultLoading` still map to the renamed loading state.